The main screen's HUD lacks several battle-alert features. The quick battle replay has no entry on the right panel, so the player cannot open the list of recent battle notices or see the alert level at a glance. The toolbar has no icon for it either. The city timers in the main layout never tick down or clear when they finish. An icon that starts flashing can stay hidden because the toolbar does not come into view. The HUD should show the alert entry, keep the timers counting, and reveal the toolbar whenever an icon flashes.

Today ErrorHost builds the right panel with only the reward offers view, and it has a fightBulletin field for the battle ticker. Nothing in the constructor ever assigns that field, so code that checks fightBulletin for null skips the ticker. There is no view for the replay entry and no reference to the city timers. In addIcon, each ToolBarIcon gets its index and nothing more, so the HUD never learns when an icon begins to flash.

I am adding an ImageButton, fightShowButton, to the right panel after the reward view. Its background starts as DrawableRes.fight_show_normal, and the background is what shows the alert level. The HUD only creates and places this button. The FightShowIcon added in GameActivity receives the button and decides what the background and clicks do, so the level logic stays in one class. That icon joins the toolbar through addIcon, which raises the toolbar's child count by one. The startup test's count has to go from 8 to 9.

The bulletin and the timers already sit in the main layout, so I take them with findViewById rather than building new views: fightBulletin by IdRes.fight_bulletin_view, and cityCountdowns, a CityCountdownViewGroup, by IdRes.city_countdowns. To keep the timers moving I register an Observer on EventBus.getInstance() that calls updateAll and then removeFinished. I am inferring that the bus notifies its observers once a second, and that needs a look. I could have given the timer view its own Handler loop, but the bus already serves as the clock and this keeps one tick source. The observer dereferences cityCountdowns without a null check, so it assumes every layout that reaches this constructor has that id. Probably it does, but the layouts need checking. Tasks for new record kinds, and the player id they follow, are handled in CityCountdownViewGroup and LoginFlow.

For flashing, ErrorHost implements MenuFlashListener, and addIcon sets itself as each icon's listener. In onFlashChanged I only act when flashing is true and call showToolbar. When flashing stops I do nothing and leave the toolbar as it is, since hiding it then would take the player's view away unasked. The index and state arguments are not needed for this.

Tests should pin down several things. A 20012 push shows in the bulletin, which proves fightBulletin is now assigned. A 26001 push with level 2 sets the button background to fight_show_level_two. Clicking the button opens the ShowRequest window and resets the background to fight_show_normal. A flashing icon makes the toolbar visible, and the city timers count down and drop when finished. The startup test must expect nine toolbar icons.